The detail screens juggle two overlapping product types, a generic one and a richer "detail" one. Code keeps downcasting between them, checking which kind it has, and silently ignoring the wrong kind. This makes the similar-products list, coupon refresh, buy flow and bind logic fragile and hard to follow. I want the detail activity to use one product type everywhere: fields, lists, click and load callbacks, and event payloads. It must behave exactly as it does now. The base product activity and its sibling screens need the same treatment, so their signatures keep matching.

Right now QWDetailActivity stores its product as a ProductDetail and holds the same-products list as List<ProductDetail>. The coupon loop walks ProductDetail items. The addOverlay override also returns List<ProductDetail>. The callbacks use the other type. onItemClick, bindProduct and onItemLoaded take a Product2. Both event handlers take Product2.ProductMessage. bindProduct only replaces the local product when the incoming Product2 is a ProductDetail, and then it downcasts. The coupon handler drops any payload that is not a Product2. So every boundary between the list side and the callback side needs a cast or an instanceof check.

The root problem is that the two types model the same thing. The base class GWDQWProductActivity is moving to the single unified product type for currentProduct, reloadProduct and its view-tag handling. Once it does, every override here must use that type too, or it no longer matches the base signatures. That covers addOverlay, onItemClick, bindProduct, onProductDataChanged and onItemLoaded. I could keep the old hierarchy and add bridging casts in the subclass. That would preserve the confusion this work is meant to remove, and it would not compile against the updated base. So I switch every field, local, parameter, generic argument and message type in this file to the single type. I also drop the two old imports.

bindProduct needs care. After the switch, the instanceof check against the parameter's own type can only fail for null. A non-null product always replaces the local one. A null product keeps the previous one, and super.bindProduct still receives the null. I keep the check because it is what guards the null case. I also rewrite the Javadoc to name the new type. The "any other" wording now reads oddly, and I should probably rephrase it in terms of null. The coupon handler's guard behaves the same way: it still drops null messages, null data and null types. It still drops payloads that are not products, and it only refreshes a row for "_msg_coupon_did_changed". onItemLoaded still returns early when err is non-null.

Several collaborators must accept the unified type, and each still needs a look. DetailSimilarProductAdapter.addProducts, setProducts and refreshItem are involved, along with BuyManager.buy and the getProducts result of the similar presenter. Each item also needs getCouponTag, setLoadTag, requestCoupon and getUrl, plus getSames on the product. ProductMessage has to exist as a nested type on the unified class, because the subscriber signature names it. The event bus dispatches on that parameter type. If publishers still post the old message class, the handler stops firing.

The sibling screens change the same way: the base activity, GWDSearchProductActivity and GWDUrlProductActivity. Those files also pick up some import moves, such as CollectionUtils, the logger and ZDMProduct. Those don't touch this activity beyond the shared product type. I compile the whole module, because any missed override shows up as a signature mismatch.

Tests should pin down a few things. bindProduct replaces the stored product for any non-null argument, keeps the old one on null, and always reaches the base. A coupon-changed message carrying a product refreshes the matching row. Null or non-product payloads, and other message types, leave the adapter untouched. Items with a non-empty coupon tag get a load tag set to this activity's simple name and trigger a coupon request. onItemClick forwards the clicked product to BuyManager. addOverlay returns null while the adapter is not yet built.